The force-start action in SuspendBlockAction's case 23 builds a TorrentForceStartJob from a torrent state, the started flag, a continuation and a kind, then hands it to TorrentState2.enqueue. The job has no such constructor and cannot be run that way. Forcing a torrent to start from that path should call the web API with that torrent's state.

Today TorrentForceStartJob takes only the started flag and does not implement SuspendFunction2, so case 23's four-argument form (with kind 3) has nothing to call. TorrentState2.enqueue also has nothing to invoke with the web API and a continuation. I plan to add a secondary constructor that delegates to the primary one and keeps the state in a nullable field. The class will implement SuspendFunction2, and its invoke casts the first argument to TorrentWebApi and runs forceStart on it with the stored state. I start that suspend block with startCoroutineUninterceptedOrReturn on the caller's continuation. It then suspends or returns straight back into enqueue's machinery, with no extra dispatch and no blocking call such as runBlocking.

Completion and kind are accepted only so case 23 can build the job; the constructor does not use them. If a job built with the primary constructor reaches invoke, state!! throws. That is acceptable, because only the four-argument form is meant for enqueue. A test should check three things. Invoking the job with a fake TorrentWebApi calls forceStart with the stored state and the started value. The call passes through the suspension marker or the result unchanged. The existing refreshCancelable path still builds through the primary constructor.